Our generated data-binding classes implement their binding passes through opaque one-letter methods: c(), g(), h(), k(), a(id) and d(). The abstract bases, such as QuoteCardBinding3 and SettingsRowBinding, then forward the real ViewDataBinding hooks to those letters. This makes the bindings hard to read, review and debug, because stack traces and the doc comments that refer to these names say nothing. We want each binding to override and call the standard ViewDataBinding methods directly, and the shim layer in the bases to go away. Runtime behaviour must stay the same.

Right now QuoteCardWithBgBinding overrides c(), g() and h(). The base QuoteCardBinding3 wires these up from executeBindings(), hasPendingBindings() and invalidateAll(). The setters mark a dirty bit, then call a(id) and k(), which are thin final wrappers for notifyPropertyChanged and requestRebind. The constructor calls h(). At the end of c(), the nested quoteBgBinding is run through d(), which wraps executeBindingsOn(this). Nothing here is broken in behaviour. The trouble is only the indirection: one level of renaming sits across several base classes (SettingsRowBinding follows the same pattern), and comments such as the nullability note on quoteBgBinding have to explain things in single-letter terms.

My plan is to delete the shim from each base and have the concrete classes override the framework methods directly. The other choice the code suggests is to keep the letter methods and only rename the delegation. I'd rather not, because it still leaves two names for every hook and keeps abstract methods that every subclass must carry. Overriding executeBindings(), hasPendingBindings() and invalidateAll() on ViewDataBinding is the standard shape, and it removes the base-class boilerplate entirely. Visibility needs care. executeBindings() is protected on ViewDataBinding, so the override becomes protected final rather than public. The other two stay public final.

The nested call deserves attention. d() was a public method on the child that called executeBindingsOn(this). Once it is gone, the parent calls executeBindingsOn(quoteBgBinding) itself, which it can do from inside its own executeBindings(). I expect this keeps the same semantics. The nested binding still runs on every pass, whatever dirty bits are set, and the comment saying so remains accurate. invalidateAll() still sets mDirtyFlags to 0x20 before invalidating the child and requesting a rebind. hasPendingBindings() still checks the local flags under the lock before asking the child. Each setter keeps its bit and its field id: 0x8 with 1, 0x10 with 3, 0x1 with 43, 0x4 with 85, and 0x2 with 126. One edge case stays as it is. quoteBgBinding is marked @Nullable but is dereferenced unchecked, so the comment has to name the real methods now.

The change has to happen everywhere at once. Every base that loses c()/g()/h() breaks any subclass still using the letter names, so VideoAdLayoutBinding, MoreItemsBinding and the other bindings over SettingsRowBinding and similar bases need the same rewrite. That includes their nested d() calls and their comments. I should also search the rest of the project for any external callers of g(), h() or d() on these bindings, and probably for any other bases that carry the same shim.

For tests, I want a binding test on QuoteCardWithBgBinding. After construction, hasPendingBindings() should be true. After executePendingBindings(), it should be false for both the parent and quoteBgBinding. Each setter should fire its property-change id, and it should mark the binding pending again. Calling invalidateAll() should make the nested binding pending as well.